The preference repository now exposes the account preferences as a property, and the multipath option helpers still read them the old way. Every getter for vehicle keys, speed keys, fuel types, consumption, ownership filters, skipped providers and favourite mode has to read them the new way, and the account-first, local-storage-second order must stay as it is. Saving options must also record ownership correctly. At the moment, turning a "filter personal vehicle" option on saves the vehicle as owned, which is the opposite of what the user chose.

Today every accessor in MultiPathOptionUtil goes through preferenceRepositoryLazy.value.getPreferences() and then down a nullable chain into motorbike, bike, scooter, pedestrian, car or favoriteMode. Most of them use the elvis operator to fall back to PreferencesHelper when any link in the chain is null. The speed keys lowercase the enum name, so a value like NORMAL becomes "normal", and fall back to the stored key, with DEFAULT_SPEED as its default. The ownership filters invert own. Consumption goes through toString() before toDouble(), so a Float keeps its short decimal form. getSelectedModeKey passes favoriteMode to the holder even when it is null.

The need comes from the repository. Its preferences are now meant to be read as a Kotlin property named preferences, and the call sites have to follow that. If it were still a plain Java getter, Kotlin could reach it either way. So the repository's declaration has probably changed to a property, or the function has gone, and I still need to check which. Either way, every getPreferences() call here, in MultiPathOptionUtilInject and in MultiPathOptionsDataManagerInject needs to become .preferences.

I am keeping the change to a straight rename of the access. An alternative would be to keep a getPreferences() shim on the repository or to add a local helper in this object. That would leave two names for one thing and hide the real API from callers, so I prefer to update the call sites. I am also leaving the structure of each getter alone: the nullable chain, the elvis fallback and the DEFAULT_SPEED default all keep their current behaviour. getSkippedProviders still reads the preferences three times, once each for motorbike, bike and scooter, as it does today, with a missing entry counting as not owned.

The edge cases are the same as before, and I want to keep them. When preferences is null, every getter must still reach PreferencesHelper, except the skipped-provider ownership, which falls to false, and getSelectedModeKey, which passes null to the holder. An own of true must give "not filtered", and false must give "filtered". A fuel consumption that does not parse still throws NumberFormatException, and I am not changing that here. getSelectedModeKey must still change the holder in place and return its selection.

The data manager has an ownership problem of its own. buildBikePreferences and buildScooterPreferences copy uiState.filterPersonalBike and uiState.filterPersonalTrottinette straight into own, but a filter flag means the vehicle is not owned. So own must be the negation of the filter. Along the same lines, isBikeOwned, isMotorbikeOwned and isScooterOwned should read own from the repository, with a missing entry meaning false, rather than negating the util's filtered flags. The util's flags can fall back to local storage, which is a different source from the one being saved.

Tests should use a mocked repository and cover both the present and the null cases. Each getter should return the account value when it is present and the PreferencesHelper value when preferences or the relevant subsection is null. isPersonalBikeFiltered and its siblings should be the inverse of own. getSkippedProviders should be empty when there are no preferences. In the data manager, a round trip should check that saving with the filter off stores own as true, and that reading back gives the same ownership.